The scene-color code in the wallpaper settings is hard to follow because its names say the wrong thing. The flag set for color type 1 is called isSingleColor, but type 1 blends two colors by battery level. The flag for type 2 is called isGradient, but type 2 picks a color by charging state. The broadcast parameter of updateColors really means "recolor only if something changed", and a local called primaryColor holds the secondary color. Every preference read also wraps its class literal in an unclear helper call. I want names that match the behavior and plain class arguments, with no change in behavior.

Today onSwitch reads each preference through getPreference, passing a class wrapped in e.h.b.g_2.a(...), and casts the result. It builds sceneColor from the stored string, derives two flags from sceneColor.getType(), and calls updateColors(false). Per frame, the countdowns drop by delta and updateColors(true) runs. Inside updateColors, the first flag makes it poll the battery level into lastLevel when levelCountdown has run out. The second flag makes it poll the plugged state into lastPlugged. When the argument is true and nothing changed, it returns early. Otherwise it writes into Settings.secondaryColor according to the type.

The names are the problem. Type 1 blends two values by lastLevel, so calling its flag isSingleColor is simply wrong. Type 2 chooses between two values by lastPlugged, which is not a gradient. The only thing these flags decide is which battery value to poll, so I am naming them usesBatteryLevel and usesCharging. The parameter broadcast says nothing about what it does, which is to skip recoloring unless a polled value changed, so it becomes onlyIfChanged. The local primaryColor is assigned from Settings.secondaryColor, and the comment says setupColors derives the other two colors from it. Calling it secondaryColor removes a trap for anyone reading the switch. The comments that mention "broadcast" and "broadcast calls" need rewording to match: "per-frame calls" and "forced calls".

For the preference reads, the call sites get plain Boolean.class, String.class and Integer.class. This only works if getPreference in PreferenceReader accepts a Class directly. That signature change lives outside this file and still needs a look, along with any other callers that still pass the wrapped form. I am keeping the casts exactly as they are: Boolean for flags, String for the scene color, and Number with floatValue or intValue for rotation speed and particle count. The comment warns that a stored value of the wrong type throws ClassCastException, and I do not want to change that contract here. I also considered renaming the color types themselves, but they are plain ints coming from getType and are documented by the comment in the switch. Renaming the flags is enough.

The edge cases worth guarding all rest on the flags being assigned before updateColors(false), and that ordering stays as it is. With type 0, neither flag is set and nothing is polled. A per-frame call then always returns early, and only the forced call writes the fixed color. With type 1 or 2, the early return still depends on didUpdate together with onlyIfChanged. The rotation-speed formula (n / 9 + 0.05) and the particle count (× 100) keep their arithmetic.

Other than the rename, updateColors keeps its logic. The public fields usesBatteryLevel and usesCharging may be read elsewhere, so I need to search for any reference to isSingleColor or isGradient outside this file and update it.

A test should pin the behavior down rather than the names. For type 0, a forced update writes the color and a per-frame update with no change leaves Settings.secondaryColor untouched. For type 1, a changed level triggers a blend weighted by lastLevel. For type 2, flipping the plugged state switches between the two values. The preference values should still come back as the expected types from a given set of stored prefs.